The composable entry points in class veb take their composer as an opaque rl3 parameter. That hides that they belong to the Compose runtime and makes their signatures hard to read or call. Their composer parameter should be typed as androidx.compose.runtime.Composer.

Two static methods in veb currently declare the composer argument as rl3. One takes t, typography and content; the other takes t, scoreTextStyles and content. Each method casts that argument straight to cl7 composerImpl and starts a group with d0. The parameter type carries no meaning to a reader. Other files in this same effort are moving to the real Compose Composer type, so veb's signatures should follow. I will retype both parameters as Composer and import androidx.compose.runtime.Composer. I will leave the body, the cl7 cast and the group keys as they are.

The cast to cl7 only works if cl7 is still reachable from a Composer reference. I probably need to confirm that the hierarchy allows it, or that callers still pass a cl7 instance. Every caller that passes an rl3 today needs a look, because it must now supply something typed as Composer. A compile check over those call sites is the main test. A rendering test of either method should also show that output is unchanged.